On the app-notification screen, the list of apps and their checkbox states do not come from the same data that the screen saves when it closes. The rows are built from one set of app records, while the activity writes the user's picks from the shared IconInfo2 collection. So ticks the user makes may not be what gets stored, and saved picks may not show as ticked when the screen reopens. The list should show the shared IconInfo2 data, so that what is displayed, toggled and saved all match.

For viewType 0, MultiTypeAdapter takes its row count and its rows from NotificationApp.apps. It ticks the checkbox when NotificationApp.checkedApps contains the item and attaches an ItemActionListener with action 1. AppNotificationActivity, on the other hand, builds its "app_notification" preference string by walking the shared IconInfo2 selection list, which is being renamed to IconInfo2.iconCache. The adapter and the activity therefore work on two separate models. A tick the user sets in the list lands in checkedApps, while the activity saves whatever IconInfo2 holds. That mismatch is the bug.

I could leave NotificationApp in place and copy its checked set into IconInfo2 before saving. That would keep two sources of truth alive and invite drift. Instead I point the adapter at IconInfo2 directly. getItemCount for type 0 returns IconInfo2.pendingIcons.size. onBindViewHolder casts pendingIcons[position] to IconInfo2, takes icon and label from it, and checks membership in iconCache, the same list the activity saves. The null-icon branch stays as it is, so recycled rows still lose any stale icon. I still need to confirm that IconInfo2 has icon and label fields with compatible types. Checking membership with contains on iconCache depends on equality, so I should see whether IconInfo2 defines equals or relies on reference identity. If it is identity, the objects in pendingIcons must be the same instances that get added to iconCache.

The click handlers with action codes 1, 18 and 21 move to ClickListener, keeping the same action codes and payloads. I still need to check that its action 1 toggles membership in iconCache and that actions 18 and 21 behave the way they do now. A test should pin down three things: the row count equals pendingIcons.size, a row is ticked exactly when its item is in iconCache, and tapping the checkbox changes iconCache so the saved string lists those iconName values.